When a media URL containing query parameters (with "&") is sent to a renderer, the renderer probably receives a mangled address where "&" has become "&amp;", so playback of such links fails. The escaped form belongs only inside the DIDL-Lite metadata, not in the URL handed to the renderer itself. Also, audio items are announced in the metadata as video items, which can confuse renderers that rely on the item class to choose a player. Audio and video links with query strings should play correctly, and audio should be described as a music track.

In the play path, after stripping CR, LF and tab characters, the method overwrites `uri` with a version where every "&" becomes "&amp;". That escaping is needed for the DIDL-Lite string, because the URL sits as text inside the `<res>` element. But since the variable itself is reassigned, every later use of `uri` in this method sees the escaped form. Between the escaping and the metadata building, `uri` is probably also passed as the transport URI argument to the AVTransport service, where the SOAP layer likely escapes it again. Either way the renderer ends up with a literal "&amp;" in the address and requests the wrong resource.

The cleanest fix is to leave `uri` raw and keep the escaped text in a separate local, `escapedUri`, used only where the URL is embedded in XML, meaning the `<res>` contents of both the video and audio metadata templates. I prefer this over un-escaping before the transport call, which would be fragile and easy to get wrong for URLs that already contain "&amp;". The title already follows this pattern with `escapedTitle`, so this matches the existing style. I still need to check the rest of the method for other uses of `uri` that actually expect the escaped form. I expect none, since only the metadata is XML text here.

While touching the audio branch, I'll fix its `upnp:class`. It currently says `object.item.videoItem` even though the protocolInfo is audio/mpeg MP3, so it becomes `object.item.audioItem.musicTrack`. A test should check that a URL with several query parameters reaches the transport call unchanged, that it appears with "&amp;" inside the `<res>` element for both video and audio, and that audio metadata carries the music-track class.